The chapter select screen can crash when the loaded data has no book info. It can also pick the wrong initial chapter position, because offline download state is not yet known when that position is chosen. The screen should open without crashing and should suggest the right starting chapter.

Right now the data-loaded handler reads data.bookInfo.price with no null check. A few lines later the same method already guards with "if (data.bookInfo != null)", so bookInfo is evidently allowed to be null, and the unguarded read can throw. I'll wrap the price assignment in the same null check and leave bookPrice at its previous value when there is no book info. I don't want to bail out early, because the chapter list should still render.

The second problem is ordering. findInitialPosition(gList) runs before loadOfflineStates(). If picking the suggested position depends on offlineStateMap, which seems likely, it sees stale or empty state. Moving the search to after loadOfflineStates() fixes that. The reversal still happens first, so the index still matches the displayed order. A test should feed data with a null bookInfo and check there is no crash. It should also check that the suggested position reflects offline states that are loaded fresh.